The patient-visits tests keep their own copy of the "log in and open the waiting patient" helper, even though another test class already opens the patient screen. The two copies can drift apart. The J28 reports test only checks the report-type filter from its own popup. It never checks that the 筛选 box filters the list the same way and updates the shown type. The constitution-record check also starts the PDF viewer for real, which it does not need to do. I want one shared way to open the patient, J28 to cover both filter paths, and the PDF check to confirm only that the viewer is requested with the right record.

Today the class has a static openWaitingPatient helper. It logs in by SMS through LoginJobsTest as the two-clinic doctor. It then walks the main activity's fragments to find the InquiryFragment and, inside it, the InquiryListFragment whose "type" argument is "2". It taps the first row, asserts that a PatientDetails2Activity opened, and waits until the masked name 陈* appears. PatientRecordTest already has an openPatient(driver) that does this job. Keeping two copies means a change to the login or the waiting list would have to be made twice, and the copies could quietly disagree about which patient they open. So the setup in openPatient will call PatientRecordTest.openPatient and keep only the freshBackend call before it. The local helper goes away. So do the imports that only it used: LoginJobsTest, PatientDetails2Activity, InquiryFragment and InquiryListFragment. I still need to check that nothing else in this class, or in another test, calls PatientVisitsTest.openWaitingPatient before I delete it.

J28, reportsOpenBothKindsAndFilterByType, already opens both report kinds. It then uses the report-type popup to narrow the list until only 血常规 is left, with no 胸部CT or 肝功能. The screen has a second path, though: the 筛选 box behind view_select, with a confirm button, txt_screen_sure. That path is not covered at all. I will extend the same test rather than write a new one, because the fragment is already in a known filtered state. Moving from there to another type shows that the box replaces the earlier choice instead of stacking on it.

The new steps are these. Open view_select, take the popup, tap the row reading 住院检验报告, and confirm. Then wait until 肝功能 is seen, and assert that exactly one row remains. Waiting on the text first matters, because the reload is probably asynchronous and a row count taken too early would still see the old single 血常规 row. The count is not a check on its own: both the old and the new result have one row, so it only has meaning together with the wait on 肝功能. I also want txt_report_type to read 住院检验报告. That pins down that the label next to the filter follows the choice made in the box, and does not keep showing the value set earlier from the popup. The Javadoc for J28 should then say that either path keeps only the chosen kind.

In J29 the physique row currently goes through driver.click, which returns the new Activity. The test then asserts on PDFViewrActivity and on its "url" extra. What the test really wants to know is that tapping a constitution record asks for the PDF viewer with a URL ending in ?id=9001. Building the viewer itself is probably the costly or fragile part here, since it may try to load a remote document. So I will call performClick on the row directly and read the next started intent from the Robolectric shadow of the application. Then I assert the component class name and the url extra. This assumes shadowOf and RuntimeEnvironment are already imported in this file; if they are not, I need to add them.

One edge case matters here. If the click is handled from a context other than the application, getNextStartedActivity on the application shadow could come back null, and the test would fail with an unhelpful null pointer error. If that happens, I should read the intent from the activity that hosts the row instead.

What the tests should pin down, then, comes to three things. The patient is opened through the shared helper. Both filter routes in J28 leave exactly the chosen report kind on screen, with the label matching it. And the constitution row requests PDFViewrActivity with the record id 9001.